The ldap_search tool runs its subtree search under one user's addressbook entry, then silently discards everything it finds. There is no way to see which entries matched or what they contain. It should print each hit's full dn and every attribute value.

Right now doSearch builds the full dn for each SearchResult by appending SEARCHBASE to sr.getName(), then never uses it. It then iterates each attribute's getAll() enumeration, but the inner loop only calls nextElement() and throws the value away. The walk happens and the output never does. The fix is to print "dn: " plus the full dn for each hit, and then print one line per value in the form of the attribute name, a colon and a space, then the value. The format is LDIF-like, so multi-valued attributes come out as repeated lines instead of a joined string. I keep plain System.out because the class already writes that way. Swapping in a logger would change where the output goes.

The existing LdapSearchTest asserts on the set of DNs found. It should also capture System.out and restore it in the finally block. It should check for the dn lines "cn=Lee Jihoon,uid=jdoe,ou=addressbook" and "cn=Dr. Lim,uid=jdoe,ou=addressbook", and for attribute lines like "sn: Lee" and "mail: lim@example.com". It should also confirm that the non-matching Park Sora entry never appears. The test name should now say the search prints its results rather than walks them.